The offline news detail screen does not build against its layout. The fragment sets the article title through the view binding's newsTitleTv, but the binding has no such field. It also types the top bar as a plain LinearLayout, while the layout now uses the shared common top bar widget. The binding should expose the top bar as that widget and expose the title text view. Saved articles should then open with their title shown above the web view body. If a required view is missing, binding should fail with a clear message.

Right now OfflineNewsDetailBinding holds only a root ConstraintLayout, a topBar typed as LinearLayout, and a webViewContainer FrameLayout. Its bind method looks up R.id.top_bar and the web view container in order. If either lookup is missing it breaks out to a NullPointerException that names the resource. OfflineNewsDetailFragment.invalidate writes news.title into binding.newsTitleTv on every state change, so the fragment expects a field that does not exist yet.

I keep the existing bind pattern and add the title in the same way. topBar becomes CommonTopBar, which means importing com.quadevik.mitevel.base.ui.CommonTopBar. I add a TextView newsTitleTv field and pass it through the private constructor. Its lookup goes between the top bar and the web view container, so a missing title view takes the same labelled-exception path. That id comes from com.quadevik.mitevel.R, not the bare R used for top_bar. The title view probably lives under the app's resource package, and I still need to confirm that this id exists there and that top_bar's type in the layout really is CommonTopBar. Otherwise the unchecked cast from findChildViewById fails at runtime. The LinearLayout import goes away.

Other code still needs a look. Callers of binding.topBar that relied on LinearLayout APIs need checking. The changes that come with this one also touch the share dialog's listener and the offline DAO names. A test should inflate the detail layout and bind it, then check that topBar is a CommonTopBar and that newsTitleTv is non-null and shows the stored news title. A layout with the title view missing should throw an exception naming news_title_tv.